The deploy-mart wizard's first page has three related faults. If the user switches from an accelerator-project mart to a mart supplied as XML, getMartName still returns the workspace mart's name, so the deployment is labelled wrongly. If the mart diagram fails to open, the page carries on and fails with a null dereference instead of stopping cleanly. And each time a different workspace mart is picked, the size listener stays attached to the previously chosen model, so older marts keep pushing size updates. The mart name should follow the source the user actually selected, and size updates should come only from the current mart.

Right now getMartName returns domainModel.getName() whenever domainModel is non-null, and only falls back to parsing xmlText otherwise. Once a workspace mart has been chosen, domainModel is set and never cleared, so choosing the other source afterwards still yields the workspace name. The radio buttons can't serve as the source of truth here: the name may be read after the page is disposed, and the selections are set programmatically. So I'll keep a plain boolean, useWorkspaceMart, defaulting to true. setIsUseingWorkspaceMart already handles the enabling and disabling for both sources, so I'll assign the boolean there. Then getMartName will use domainModel only when the boolean is true. Otherwise it drops through to the xmlText path.

When MartDiagramEditorUtil.openDiagram throws PartInitException, the catch currently just prints the stack trace and keeps going. It then calls MartDiagramUtilities.findEditor() and dereferences diagramPart.getDiagramEditPart(). I'll return from the catch, so a failed open stops the setup before the dereference. The leftover risk is that findEditor may still return null even after a successful open. I'll rewrite the comment so it describes only that case, and I won't claim more than that.

In the selection handler, domainModel is reassigned and martSizeListener is added to the new model, but it is never removed from the old one. So every pick stacks up one more subscription. Before reassigning, I'll call removeMartSizeListener on the old domainModel when it is non-null, and I'll update the comment to match. Removing the listener keeps the one-listener-per-page design, which is simpler than tracking a collection of models. I should still check that removeMartSizeListener tolerates a listener that was never registered. It probably does, but it needs a look.

Tests should pin down three things. First, after a workspace mart is selected and the source is switched to XML, getMartName returns the name parsed from the XML. Second, selecting two workspace marts in a row leaves the listener attached only to the second model. Third, a PartInitException during opening leaves domainModel unset and throws nothing.